Across the app, the blank-input checks call `org.apache.commons.lang3.a.a(...)`. That is an opaque name, so readers cannot tell what it tests. Examples are the mobile number check in the sign-up fragment and the friendly-message fallbacks in the network callbacks. The calls should go through the library's readable, documented empty-string check instead, with no change in behaviour. Then the validation and fallback logic can be read and maintained with confidence.

Right now SignUpFragment tests the mobile number with `org.apache.commons.lang3.a.a(mobileNo)` in two places. When that returns true it shows the `enter_phone` snackbar. Otherwise it runs the phone pattern and then the terms checkbox check. The same unclear call guards friendly-message fallbacks and other empty checks in many other classes. I can't tell what `a.a` means from its name. Every caller treats it as "is this string empty", though, so I'll switch to `StringUtils.isEmpty` everywhere. Wrapping it in a local helper would only add another name to learn, so I'm using the library call directly.

The thing to get right is the meaning. `isEmpty` is true for null or a zero-length string. It is not true for whitespace, which is what `isBlank` checks. I need to confirm that `a.a` had the same null-or-empty contract, so that strings made only of spaces behave as they do today. The mobile number passes through `androidx.core.os.g.a` before the check, and what that call does to the input still needs a look. The class that defines `a` should be checked so it can be removed once no caller remains. A test should pin down null, "", and " " inputs, confirming the snackbar or fallback branch fires exactly as before.